The nested type in ModernKeyControlsDialogFragment that holds one key-control row has a vague name. It now needs a clearer name that says it is a control slot, and every place that builds or consumes these rows must use that name. Behavior must stay exactly the same.

KeyControlsEntryAdder handles a boolean[] value by adding one row to the list. The row gets the label from R.string.modern_key_unknown, formatted with the key number. Each of its two slots gets the key code when flags[0] or flags[1] is set, and 0 when it is not. The type of that row is the nested KeyControlItem in ModernKeyControlsDialogFragment. I am renaming that type, so this constructor call has to follow it. The arguments, the flag logic and the precondition that flags holds at least two elements all stay as they are.

The rename reaches further than this file. DialogClickListener casts to the type before it calls applyGesture. KeyControlsShowListener has a field and a constructor parameter of this type. The fragment's own code probably needs the same update, which I still need to confirm. A rename is the least risky way to do this because it keeps the constructor signature. A compile check should pin it down, and a test should confirm that the row values for boolean[] entries are unchanged.